The comments in DialogComponents describe how the class came to group its pieces rather than what it holds, and one section comment starts with an unclear letter label. Readers should get plain descriptions of the dialog frame and the IconToggleButton, with nothing irrelevant to the code.

The class comment lists what DialogComponents holds: the app's dialog frame (an AlertDialog with a title, content and up to two text buttons), its error and confirm dialogs, and material3's IconToggleButton. But it opens by explaining how these pieces ended up together, which tells a maintainer nothing about using them. The comment above toggleButton starts with a "--- F:" marker. What that letter means is unclear, and nothing in the file refers to it. I want the class comment to just say the pieces are kept in one holder, and the toggleButton comment to start directly with what the method is.

The rest stays as it is: the (checked, onCheckedChange, modifier, icon, colors, content) description, the note on the toggleable node with role Checkbox, and the remark that Dismiss maps to onDismissRequest are all accurate. This only touches comments, so behaviour and signatures do not change and no test is needed. Other files probably carry the same kind of wording or section labels, so they need the same cleanup for consistency.